After a question is answered, the paraphrase view lists the grammar points behind it. Tapping one of those grammar rows today does nothing, even when the row belongs to a specific grammar entry. Learners who want to study that point have to go and find it themselves. A tap on such a row should open that grammar's detail page. Rows that do not name a grammar entry should still do nothing when tapped.

ListenerDispatcher is a single OnItemClickListener shared by several lists. A private constructor stores an integer kind and an untyped target, and onItemClick switches on kind to decide how to cast the target and the item. Right now only kind 0 exists. It is built from HomeFragment, reads a UserOperateItemBean and, after checkLogin, opens QuestionOutlineActivity. Nothing handles taps from the grammar rows in CustomQuestionParaphraseView, so those rows stay inert.

I'll follow the same pattern rather than add an anonymous listener inside the view. I add a public constructor that takes CustomQuestionParaphraseView and maps it to kind 1. The kind 1 branch casts the row to Map<*, *>, since QuestionBreakGrammarAdapter holds Map<String, Any> rows. It reads "grammarId" through getTypedValue with an empty default, and returns silently when the id is empty. Otherwise it calls GrammarDetailActivity.launch with the view's context, the "lexiconId", the "typeId" and the grammar id. Rows with a missing lexiconId or typeId still launch, with empty strings in those fields. I still need to check whether the detail page copes with empty values there. Unlike kind 0, this branch does no login check.

On the adapter side, I give QuestionBreakGrammarAdapter a listener property that wraps the adapter's item-click listener, plus an updateData method. That lets the view attach ListenerDispatcher(this) and refresh its rows. The view's own wiring still needs a look. A test should check that a row with a grammarId starts GrammarDetailActivity with all three values, and that a row without one starts nothing.